On the phone-verification screen there is currently no way for a business user to get their business activity report. The screen needs a report button that requests the report from the server, shows progress or failure, and then lets the user share the resulting zip file. The change-number screen is getting the same option.

Today, onCreate in VerifyPhoneNumber wires the countdown view, the call-me button, the wrong-number link and the code input's callback. It does nothing with the activity report. BaseRegistrationActivity now holds the report view model. Its observeReport builds the BusinessActivityReportViewModel and hooks one observer to the view model's state and another to its fileName. Its requestReport shows dialog 127 and asks the server. ChangeNumber calls these with the generic DialogStateListener and BusinessReportSendListener. For this screen I would rather use VerifyPhoneDialogListener and VerifyPhoneReportSendListener. This screen already runs its own showDialog ids, so I probably need listeners that turn state 2, 3 and 4 into the right dialogs here, and that send the file's name into a share chooser. Calling the base helpers is better than keeping a second view model in this activity.

I need to check that the verify_report view exists in this screen's layout. I also need to check that VerifyPhoneNumber's own onCreateDialog passes unknown ids on to super, or 127–129 won't show. The test should click verify_report, idle the main looper, and check that the next started activity is ACTION_CHOOSER. Its extra intent should have type application/zip and a stream URI whose first segment is business_activity_report, and that file should exist in the cache dir.